The attachment slide-pager fragment cannot be maintained as it stands. Its lifecycle overrides, pager adapter and page listener use short, unclear method names (a, b, c, e, Ga, N, S, Y, m) and an adapter base class named A, none of which match the public androidx Fragment, ViewPager or pager adapter API. It also calls a utility class by a name the sibling fragments no longer use. The fragment should use the standard API names throughout, so that it builds against the real library, its lifecycle callbacks run, and the comments make sense again. Behaviour should not change.

Today the fragment declares overrides named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and Ga(). It reaches its host through N(), its arguments through S() and a fragment manager through Y(). The inner adapter extends a class called A and overrides a(Object), a() and c(int). The listener implements ViewPager.OnPageChangeListener with a(int) and b(int), and the pager is wired up with viewPager.a(...) and adapter.b(). Against the real androidx classes these names resolve to nothing. At best the @Override methods are never called by the framework; at worst the file does not compile. Even the comments point at "e" and "PageChangeListener.b", which a reader cannot follow.

The fix is to map each unclear name to the androidx member it plainly stands for, using the signature and how it is used. c(Bundle) reads the arguments and restores INDEX_KEY, so it is onCreate. The three-argument a inflates the layout, so it is onCreateView. e(Bundle) writes INDEX_KEY, so it is onSaveInstanceState, and Ga tracks the screen, so it is onStart. N() is cast to ScreenSlidePagerActivity, so it is getActivity(); S() is getArguments() and m(bundle) is setArguments. In the adapter, a(Object) returning -2 is getItemPosition, a() returning the list size is getCount, and c(int) building a page fragment is getItem. The base class becomes FragmentStatePagerAdapter with a FragmentManager constructor argument. That base rebuilds pages when the position comes back as -2 (POSITION_NONE), which the deletion path relies on. On the listener, b(int) becomes onPageSelected, a(int) becomes onPageScrollStateChanged, viewPager.a becomes addOnPageChangeListener, and adapter.b becomes notifyDataSetChanged.

For Y() I use getFragmentManager(), keeping the same manager the code already passes rather than switching to getChildFragmentManager(). That alternative is the usual choice for a pager nested in a fragment, and it still needs a look, but changing which manager owns the pages would be a behaviour change and does not belong in a rename. The utility calls move from AppUtils to ObjectUtils, the name the trash and password-setup fragments use for trackScreen and isBlank. I still need to confirm that ObjectUtils really has check(boolean).

Nothing about the logic should move. The title stays currentIndex + 1 of the list size. deleteCurrentAttachment still asserts !readOnly, removes the current item, notifies the adapter and clamps the selection. The comments that name methods get the new names, so "the value e saved" becomes onSaveInstanceState and "PageChangeListener.b" becomes onPageSelected. The edge cases stay as they are: deleting the last page with one left, deleting the only attachment, and restoring INDEX_KEY after recreation. I must not drop the savedInstanceState == null branch while renaming onCreate.

Other fragments in the project carry the same kind of names: BackupViewFragment's action mode callback and TrashFragment's sectioned adapter, for example. Those are being converted alongside this one. The links to check here are ScreenSlidePagerActivity.setActivityTitle, which should still exist under that name, and ScreenSlidePageFragment.newInstance.

A test should pin down four things. Opening the pager at a given INTENT_EXTRA_INDEX shows that page and the right "x of n" title. Swiping updates the title through onPageSelected. Rotating the device restores the last page reached rather than the starting index. Deleting the current attachment drops the count and selects the clamped index, and doing so in read-only mode trips the check. onStart should also reach the screen tracker.